The login screen handler no longer lines up with the shared helpers it calls. The sheet helper now lives in a different package and hides a sheet through a dedicated call. The password field's binding is reached through accessors instead of direct field reads. The observable factory wraps a single value differently. As a result, the login flow fails to build against the current code. I want the handler updated so it builds again and behaves exactly as before: the eye toggle icon tracks password visibility, the saved password fills the field, the account stream emits the entry, and the sheet closes.

Today the handler reaches into `PasswordEditText` by reading `binding.buttonToggle` and `binding.editTextPassword` directly and casting each one. It wraps the account entry with `Observables.toStream`. It hides the sheet with `SheetHelper.setVisible(defaultSheetView, false, null, 3)`, imported from `sheets`. Those call sites are probably what breaks the build. The helpers they depend on have been reshaped alongside this work. Elsewhere, `DomainInfoJson.getBranches()` now returns copies of `BranchJson` instead of casting each element to a domain `Branch`. So the surrounding code is being tidied at the same time.

I am keeping each call site's meaning and only moving it onto the new entry points. The toggle icon now comes from `getBinding().getFirstView()`, cast to `ImageButton`, and still picks `ic_engineeringacademy_eye_on` when the password is visible and `ic_engineeringacademy_eye` otherwise. The password `EditText` now comes from `getBinding().getEditTextPassword()`. Since that accessor is typed, I drop the explicit cast. I keep the `checkNotNullExpressionValue` guard and its "binding.editTextPassword" label. For the account stream, `Observables.just(accountEntry3)` replaces `toStream`. I should confirm it still yields a `SharedStream` that emits once and that existing subscribers rely on nothing else. For the sheet, `SheetHelper.hide` comes from `runtime` and keeps the same `false, null, 3` arguments, so only the name changes. I am not redesigning these paths, only changing which helpers they go through.

The edge cases carry over from the current code. The sheet is touched only when `z` is false and `fragment.sheetView` is non-null. The null check on the password text stays ahead of `CoroutineUtils.bindText`. I should check that `getFirstView()` really is the toggle button, because a wrong view would fail at the `ImageButton` cast at runtime, not at build time.

Other callers of the old `SheetHelper` package, `setVisible`, `toStream`, or the password binding fields probably need the same treatment, and I will search for them. Tests should pin down four things: the toggle icon resource for both visibility states, that the stored password lands in the field, that the account stream emits the given entry, and that the sheet is hidden only when the flag is false.